The dynamic item list's text rows are tied to their own separate binding type, while the rest of the project is moving to a single shared text binding that other item bindings also build on. Until the list and its text view holder use that shared binding, the two drift apart and the module risks not compiling. Text rows must inflate, show their name and bind exactly as they do today.

Right now DynamicItemAdapter inflates ItemDynamicTextBinding for every view type that is not the switch type. It hands that binding to TextViewHolder and, in the bind path, reads tvName from the holder's binding to build the displayed text. CheckItemBinding is being rebased onto DynamicTextBinding, so that becomes the common text binding. For the adapter, TextViewHolder and the other bindings to agree, the text path has to use it too. I am doing a straight type swap rather than adding a bridge or adapter class between the two bindings. The adapter only relies on the static inflate(from, parent, false) call and the tvName field, so a wrapper would just add indirection.

TextViewHolder's field and constructor parameter change type together with the adapter. Otherwise the holder construction and the binding read will not line up. I still need to confirm that DynamicTextBinding really provides a static inflate with that signature, a tvName view and getRoot(). Because it now acts as a base class, I also need to check that inflate returns the right concrete type. I am keeping the local variable name and the null-check message strings, which still mention the old name. They are only diagnostic text. A test should check that a non-switch item gets a TextViewHolder and that tvName shows the expected text once the item is bound.